On a help request's detail page, liking another user's comment shows the wrong state. Tapping the heart on a comment that is not yet liked leaves it looking unliked and floats a "-1" hint. Removing a like makes the heart look liked and turns the count red. The count colour also seems to land on the wrong counter rather than the comment's own. Readers cannot tell whether their like went through. The heart, the hint and the comment's count colour should match the like that was actually added or removed, and a test should lock this in.

In HelpDetailsFragment, the like response handler sets `isCancel` when the returned `data` contains "取消". On a cancel it calls `good2(tvView)` and paints `myZanView` `#D3283E`. On a new like it calls `UserInfoManager.addExp`, then `good(tvView)`, and paints `myZanView` `#383838`. The two helpers do the opposite of what those branches need:
- `good` sets `svg_detail_zan` and shows a "-1" hint in `#383838`.
- `good2` sets `svg_detail_zan_click` and plays the scattering burst.

So the icon, hint and colour are swapped in both branches. The comment on `good` says it runs when a like is added, yet it describes resetting the icon and showing "-1". The comment is wrong too.

There is a second problem. Both helpers colour `tv_zan_count`, not `myZanView`. `myZanView` is the counter the handler updates for the tapped comment. `tv_zan_count` is probably a different count, likely the request's own. Whatever it is, it is not the view whose number just changed.

The smallest correct fix keeps the helper names and their visual meaning, which already fits "removed" for `good` and "added" for `good2`. The handler should call `good` on cancel and `good2` on a new like. It should also set the matching colours: `#383838` after a removal and `#D3283E` after a like. Both helpers should colour `myZanView`. Rewriting the helpers to take a boolean would also work, but they are public and private methods with a clear split, so swapping the calls is less risky. I also need to fix the comment on `good` so it says it runs on removal.

The count arithmetic stays as it is. A removal still never shows less than "0", and `mVideoDetailCommentBean` still has `canzan` and `zancount` set the same way in each branch. Only the visuals move. The handler's own `setTextColor` now repeats what the helper does, which is harmless and consistent.

The test has to reach the comment the way a reader does. It needs a commenter to post on request 9101 through `TOPIC_COMMENT`, and a second user signed in with `authenticate_state` set to "1" so liking is allowed. It then opens the help list for "3001", taps the request's `rl_large_comment` row, and picks up the started detail activity. Comments sit below the request, so the test scrolls the `recyclerview` to its last item. It then finds the row that has `iv_video_zan` and shows the comment text. After a click on that heart, the test should wait until the ImageView's drawable was created from `svg_detail_zan_click`. The test needs `ImageView` and Robolectric's `Shadows` imported.